In the VIP fragment's goods list adapter, onBindViewHolder calls DataBindingUtil by its fully qualified package path, unlike the rest of the file's imported classes. This makes the binding code harder to read. It should use the normal short name, with no change in behavior.

Right now the anonymous adapter inside AhzyVipFragment gets the item binding in onBindViewHolder by calling androidx.databinding.DataBindingUtil.getBinding<ItemGoodBinding> on holder.itemView with the full package path. It then sets viewModel to goods[position] and calls executePendingBindings. The file already imports ViewDataBinding from the same package, along with other androidx classes, so the inline qualified name stands out. It is probably left over from editing. It works, but it adds noise.

The fix is to import androidx.databinding.DataBindingUtil next to the existing ViewDataBinding import and call DataBindingUtil.getBinding by its short name. The call, the generic type, the non-null assertion and the apply block all stay the same, so behavior does not change. I still need to check that no other class named DataBindingUtil is imported in this file, since that would clash. Nothing else needs to change, and there is no new behavior to test beyond the file compiling and the list binding as before.